Several manager classes cast the result of `mContext.getSharedPreferences(...)` to `SharedPreferences`, even though the call already returns that type. The cast does nothing at runtime, but it adds noise and produces redundant-cast warnings. It should be removed wherever it occurs, with preference reading and writing behaving exactly as before.

In `BavTypeEtatTourneeManager`, two methods obtain their settings object the same way. The one that reads the last modification date and the one that stores it with an editor both write `(SharedPreferences) mContext.getSharedPreferences(BAV_TYPE_ETAT_TOURNEES_MANAGER_PREF, Context.MODE_PRIVATE)`. `Context.getSharedPreferences` is already declared to return `SharedPreferences`, so the cast is dead weight. Nothing about the preference name, the `MODE_PRIVATE` mode, the `contains` check on `getDateLastModifKey()` or the editor/commit flow depends on it. Dropping the cast leaves the compiled behaviour unchanged.

`BavTypePrehensionManager` has the identical pattern with `BAVTYPEPREHENSIONMANAGER_PREF`, so I'm cleaning it too. The other managers that extend `Manager` probably copy the same code, and I still need to search them for the cast. I'm not moving this into a shared helper on `Manager`. Only a warning needs fixing, and a refactor would be wider than that. No new test is needed. Existing tests that read and write the last-modification date should keep passing, and that is the check.